The TV program dialog no longer compiles after the EPG adapters and the TV view model were reshaped. EpgDetailsAdapter and EpgDatesAdapter have renamed their constructor callback parameters, selecting the current EPG entry is now done through a setter method, and the selected index is exposed as a property. The view model's current position is now a settable property. The dialog needs to follow these APIs and keep its behaviour exactly as it is today: item clicks, focus tracking, info navigation, key handling, date filtering, the initial selection and chevron scrolling.

Right now the dialog builds EpgDetailsAdapter with the named arguments onItemClicked, onItemFocusChange, navigateToTvInfo and keyEvent. It then assigns selectedEpgId straight on the new adapter, using viewModel.epgId or 0 when that is null. EpgDatesAdapter gets the same style of names for its click, focus and key lambdas. Later on, the dialog calls viewModel.setCurrentPosition with the player position that comes from dialogCallback, and falls back to 0 when it is missing. The chevron listeners read the adapter's getSelectedItemIndex() to decide if they can scroll one step up or down.

These call sites break because the adapters and the view model changed shape alongside this dialog. Related code moves the same way: TvFragment now calls isLive(), isCurrentChannelFast() and isPseudoLive() as functions. Other places call setAllowedShowEpgList, setVisibleControls and setVideoFramePreviews where they used to assign properties. So this dialog has to line up with the new names and forms: itemClickCallback, itemFocusCallback, itemInfoClickCallback and itemKeyCallback for the adapter arguments; setSelectedEpgId(...) for the initial selection; the selectedItemIndex property; and assigning viewModel.currentPosition.

I am only adapting to the new API and keeping every lambda body the same. The click handler still logs the item. It still skips sending a result when the selected item is clicked again, treating a null epgId as 0. It still dismisses and calls onDialogClosed with false. Focus callbacks still store focusedView. The info callback still calls navigateToTvShowInfo, and both key callbacks still forward to keyEvent(event, index, size). The labelled return onItemClicked@ can keep its label even though the parameter name changes. The label belongs to the lambda, not to the argument name, so no return inside the lambda needs to change.

A few edge cases need care. The initial selection must still pass viewModel.epgId ?: 0, so that it matches the null-as-0 comparison in the click handler. The chevron bounds must stay exact. Up scrolls only when selectedItemIndex - 1 > -1. Down scrolls only when selectedItemIndex + 1 < itemCount. Flipping either comparison while renaming would allow an out-of-range scroll target. The position still defaults to 0 when there is no callback. Other callers of these adapters and view-model members probably need the same update, and I will check for them across the project.

Tests should pin down the behaviour, not the names. Opening the dialog with epgId set, or with it null, should highlight the matching entry. Clicking the already-selected entry should only close the dialog. Clicking another entry should deliver a result. Chevron up at index 0 and chevron down at the last index should not scroll. The view model should receive the player position, or 0 when no callback is set.